The timecard code in EmployeeTimecard is littered with redundant casts. Several places call getTxnObjType with an explicit cast to TransactionTimecard on a variable that has just been cast to that same type on the previous line. The compiler and IDE flag these as unnecessary, the noise makes the switch statements harder to read, and it suggests a type uncertainty that isn't there. Clean up these call sites so the code reads plainly. Behaviour must not change at all.

In each of the loops that walk timecard entries, from timeInOut, vTimeByDay or an enumeration called theList, the code assigns the element to currentItem with a cast to TransactionTimecard. It then casts currentItem to TransactionTimecard again when passing it to getTxnObjType inside the switch. At the site using theList the call is written as this.getTxnObjType. Because currentItem already holds a TransactionTimecard reference after the assignment, the second cast does nothing at runtime and only adds clutter. The spacing is also inconsistent: sometimes there is a space after the parenthesis, and sometimes there is a stray space before the closing one.

The fix is to pass currentItem straight to getTxnObjType and keep the switch cases as they are. I'm keeping the casts on the assignments from elementAt and nextElement. Those are still needed because the containers probably hand back plain Object, and removing them would be a larger change that touches the collection types. The downcasts inside the cases, to TransactionTimecardIn and similar, are real narrowing casts and stay too.

The one thing to confirm is that currentItem is declared as TransactionTimecard, or a subtype, in every affected method. If it were declared as Object anywhere, dropping the cast would not compile, or could pick a different overload of getTxnObjType if one exists. The assignments cast to TransactionTimecard, which strongly suggests the declared type matches, but I still need to check each declaration. Other files in the project may get the same treatment. No new test is really warranted, since behaviour is identical. The existing timecard calculations passing unchanged, together with a clean compile, is the check.